The move-to-DCIM click handler in AllMediaActivity fetches its toast messages with raw numeric resource IDs and hands back its result with a bare -1. This is hard to read and hard to review. The IDs also break silently whenever the resource table is regenerated, so a toast could show the wrong text or crash. The handler should name its strings and its result code. Behaviour must stay exactly the same: the same three messages, and the same finish with an OK result. The other listeners are getting the same cleanup.

Today MoveToDcimClickListener calls allMediaActivity.getString with literal integers in three places. 2131951649 is shown when the DCIM folder cannot be found or created, meaning file.exists() and file.mkdirs() both fail. 2131951648 is the success toast after the moves and the DAO updateAll. 2131951983 is shown when nothing is selected. After the success toast the listener calls setResult(-1) and finish(). A reader has to know that -1 means RESULT_OK and has to look up each integer to learn the message. These literals are also tied to one particular build of R.

I'll switch each literal to its named resource: R.string.dcim_folder_error, R.string.moved_to_dcim and R.string.select_items_to_move. That means importing com.zenvalix.pixstore.viewer.R. For the result code I'll use Activity.RESULT_OK, importing android.app.Activity. The nearby comment still says "RESULT_OK (-1)", so I'll drop the number and keep its point: the success toast and OK result are still sent even when some items failed. I am not changing that behaviour here, only how it is written.

The names must point at the same entries the integers did, so I still need to confirm that each of these names exists in the string resources with the intended text. Other listeners are getting the same treatment, such as RESULT_OK checks in ToolLaunchHandler and ActivityResultHandler and named strings elsewhere, so the whole module reads the same way. For a test, I'd pin each of the three paths to its expected toast text, and check that a successful move ends with RESULT_OK and the activity finishing.